The selection screens, starting with the school picker, no longer build against the current AndroidAnnotations view API. Their view binding in onViewChanged still looks views up through the old findViewById route on HasViews, and the activity does not provide the lookup method the interface now expects. The school picker's click-listener class for the school row also carries an unclear letter-suffixed name. It should compile again and bind its views exactly as before, with the school row opening the school popup under a name that says what it does.

Right now SeleSchoolActivity_.onViewChanged binds schoolText, areaLayout, schoolLayout, rightBtn, backView, titleText, areaPopup and areaText by calling findViewById on the HasViews it receives. It then wires schoolLayout to SeleSchoolClickE and rightBtn to SeleSchoolNextClickListener, each behind a null check, and finishes with setupTitleBar. The HasViews interface now probably exposes the lookup as a generic internalFindViewById(int) rather than findViewById. So these calls no longer line up with the interface, and the class no longer implements everything HasViews asks for.

The fix is small. Every lookup goes through hasViews.internalFindViewById, and the activity overrides internalFindViewById to delegate to the Activity's own findViewById. I prefer this to casting hasViews back to the activity and calling findViewById directly. The interface route keeps the binding working for any HasViews passed in, and it matches how SetNameActivity_, SeleGenderActivity_, JobDetailActivity_ and ChoiceCityActivity_ are being moved the same way. While I'm here I'll also rename SeleSchoolClickE to SeleSchoolPopupClick, since the letter suffix says nothing. That class has to exist under the new name, so I need to check the listener class itself and any other references.

Behaviour should not change. The null checks stay, so a missing id still leaves that control unbound instead of crashing, and setupTitleBar still runs last, after all fields are assigned. A test should launch the activity and check three things: each field resolves to a non-null view, tapping the school row triggers the popup handler, and tapping the right button triggers the next-step listener.